The V2 virtual-pad editor looks finished but does almost nothing. Its colour and size settings never load from saved preferences, changing a colour or size is not saved, and loading a pad from a URL, updating the pad JSON or turbo rate, showing a message, and adding, editing or deleting favourite pads all have no effect. Some of the shared preference observers also read the wrong keys: text colour reads the background colour, and the reverse. The V2 editor needs to show, change and keep each setting under its own key, and to expose the game being edited and its favourite pads.

In VPadV2ViewModel every private suspend task and collector is an empty body: getVPadV2FromUrlTask, setVPadStringTask, setTextColorTask through resetSizesTask, the favourite-pad tasks, and collectTextColor through collectButtonBorderSize. The view model launches them, and they return at once. The colour and size StateFlows therefore stay at their hard-coded initial values, such as "C4F3F1FF" for text or 0.8f for the primary button, and user actions are dropped. padJsonFlow holds a String? and favorVPadsFlow a List<String>?. Neither can carry what the editor needs: the Game with its padJson and turbo rate, and the KeyJsonRetro rows for the console and its "v2" key.

The package already has the logic as observer classes and extension functions, but most target VPadV1ViewModel, and all go through accessors whose names are unclear (getFlowSharedPreferences().b(...).a()). Several also have the wrong keys or targets. ObserveTextColor reads lemuroid_keypad_background_color, ObserveBackgroundColor reads the text colour key, ObserveButtonBorderColor reads the background border key, and ObservePrimaryCircleSize reads the primary button size. borderSizeJob and marginSizeJob write into the stick size flows. I will point all of them at VPadV2ViewModel and at FlowSharedPreferences' getString/getFloat(...).asFlow(). Each one will read its own key and write its own flow. I will keep the tasks in the view model as thin one-line delegations rather than copying the logic back inline, so a single helper owns each key. For two cases that are short enough, background border colour and primary button size, I will collect directly in the view model.

The helpers live outside the class, so they need to reach the constructor dependencies, flowSharedPreferences, the mutable flows and parseJsonOrDefault. Those members become internal rather than private. The public read side stays as read-only StateFlows, and padJsonFlow and favorVPadsFlow get explicit StateFlow types. The save helpers in the keypad package share names such as setBackgroundColor and resetColors, which the view model probably also uses for its own public entry points. A bare call inside the class would then resolve to the member, not the extension, so I will import them under save… aliases. VPadV1ViewModel gets the same widening of visibility so the shared helpers can compile against either model, and it gains a read-only flag state.

The default values need care. Several preference defaults differ from the flows' initial values. The background border collector defaults to "326B85FF" while the flow starts at "31141415". marginSizeJob defaults to 0.1f against an initial 0.4f, and borderSizeJob to 1.0f against 0.75f. The first emission will replace the initial value, so the screen may briefly show one value and then another. Which default is correct still needs a look, and I will not present these differences as intended. The pressed colour collector goes through pressedColorJob, while a loadPressedColor extension also exists. I should confirm that only one of them is wired up.

Changing the types of padJsonFlow and favorVPadsFlow breaks any UI that reads them as strings. Those call sites, and whatever fills the flows through the game-details and favourite-pad jobs, have to move to Game and KeyJsonRetro at the same time. Because favorVPadsFlow is no longer nullable, consumers should drop their null checks.

Tests should write each preference key and assert that only the matching flow changes, so that text and background colour cannot be swapped again and the border and margin sizes cannot land in the stick flows. They should call each setter and reset and check that the stored value and the flow agree. They should also check that adding, updating and deleting a favourite pad shows up in favorVPadsFlow as KeyJsonRetro items.